The gameplay tuning numbers for the sky events are scattered as bare literals across several classes. These include the blood moon XP doubling, the aurora +50% orb bonus, day length, slot times, spawn intervals and mob bonuses. Balancing means hunting through each file. Gather the tuning values in one shared place so changes are made once and stay consistent, without changing current behaviour.

In SkyEvents, onXpDrop multiplies a blood-marked mob's dropped experience by a literal 2. The aurora orb handler scales orb.value by a literal 1.5, rounds it and keeps it no lower than the original. Similar magic numbers appear in SkyManager (24000L day length, 3500/4500/8500 eclipse slots, 12000/13000/23000 night slots), Marks, Aurora, BloodMoon and MiririxCommand. The day length is repeated in two of them, so a tweak risks drifting out of sync. I could make these config options, but they are design constants rather than player settings. A plain constants holder that every class imports keeps them compile-time and simple.

Here I only swap the two literals for Balance.BLOOD_XP_MULTIPLIER and Balance.AURORA_XP_MULTIPLIER and add the import. The aurora multiplier has to stay a double so the rounding and the Math.max floor behave as before. Existing comments such as "7 XP becomes 14" and "+50%" still describe the values. A test should pin down that 7 XP from a blood mob still gives 14, and that an aurora orb gets +50% applied exactly once, guarded by the AURORA_ORB flag.